The loading and train-loading dialogs in the base activity sometimes can't be closed. If the activity is recreated while a dialog is up, for example after a rotation or process restore, the dialog stays on screen after the work finishes, because the hide calls no longer reach it. Both hide calls should reliably close whichever of these dialogs is currently showing.

Right now the show methods call show on supportFragmentManager and pass the fragment's own tag, mLoadingDialogFragment!!.tag or trainLoadingDialog!!.tag. That tag is read before the fragment has been added, so it is probably null, and the dialog goes in untagged. hideProgressDialog and hideTrainProgressDialog only dismiss through the mLoadingDialogFragment and trainLoadingDialog fields. When the fragment manager restores a showing dialog into a new activity instance, those fields start out empty, probably null, in the new instance. The safe calls then do nothing and the restored dialog has no handle, so it never closes, and it can't be cancelled either because isCancelable is false.

I'll give each dialog a fixed tag as a private constant in the companion and pass it to show. I'll keep the fields as the first choice. When a field is null, the hide method looks the dialog up with findFragmentByTag and casts it with as? to LoadingDialogFragment or TrainLoadingDialog. Any other or missing fragment then becomes a quiet no-op and never crashes. I'm not switching to tag lookup only, because the field still covers the case where a dialog was just shown and the transaction has not yet run. A test should show a dialog, recreate the activity, call the matching hide method, and check that no fragment is left under that tag. It should also check that calling hide when nothing is showing does nothing.